The mini-games page builds its module-data request from Rx operator classes with unclear names like c_2 and h_2, plus project-specific scheduler, handle and observer wrappers (RxSchedulers, MainThreadScheduler, StreamHandle, StreamObserver). This is hard to read and keeps a dependency on those wrappers. The pipeline should use the standard public RxJava and RxAndroid API, as the other fragments now do. Loading, refresh and load-more must behave exactly as before.

Today `MiniGamesFragment` wraps a `ModuleDataRequester` in an `ObservableCreate`. It passes that through `c_2` with a `DelegatingListener`, then calls `d` with `RxSchedulers.mapScheduler` and `f` with `RxSchedulers.requestScheduler`. It then wraps the result in `h_2` with `MiniGameCardMapper`, calls `d` with `MainThreadScheduler.get()`, and subscribes a `StreamObserver` through `a`. The other call sites being converted read `c_2` as `doOnSubscribe`, `h_2` as `map`, `d` as `observeOn`, `f` as `subscribeOn` and `a` as `subscribe`. I follow that same reading so the whole codebase uses one vocabulary. `DelegatingListener` therefore has to fit `doOnSubscribe`, and `MiniGameCardMapper` has to fit `map` as a `Function`. I still need to check both types. The comment says the listener "processes the result", which does not obviously match a subscribe hook.

For scheduling I use `Schedulers.io()` for both the `observeOn` and `subscribeOn` steps, and `AndroidSchedulers.mainThread()` before subscribing. The io `subscribeOn` and the main-thread step match the other files, but none of them calls `observeOn` with io. The old `mapScheduler` and `requestScheduler` are probably io-backed, but I should confirm that rather than assume it. The anonymous observer becomes an `io.reactivex.Observer<Any>` whose `onSubscribe` takes a `Disposable`. Its other callbacks must match `onNext`, `onError` and `onComplete`. `onNext` still casts to `List<H5CardItem>`, so the mapper must keep emitting that type. The now-unused wrapper imports go away. A test should check three things: a refresh replaces the list, a load-more appends to it, and the callbacks run on the main thread.